The fields `cameraLimitX` and `cameraLimitY` are named as if they were camera bounds. In fact they hold where the camera target sits inside the view, measured from the view's top-left corner. The misleading names invite misuse next to the real `cameraMinX`/`cameraMaxX` bounds. Rename them so their meaning is clear, and keep camera behaviour exactly as it is.

In the cinematic camera update, the target position is computed by subtracting `Game.cameraLimitX` from `cameraTarget.posX`. The Y value is computed the same way with `cameraLimitY`, plus a fixed 0x2100. Level setup in `Game` also places `camera.posX` at `player.posX - cameraLimitX`. Both uses treat the value as an offset, meaning where the target should appear in the view, and not as a clamp. Beside `cameraMinX` and `cameraMaxX`, the "Limit" name reads like a boundary, which is misleading.

I'll rename the fields to `targetOffsetX` and `targetOffsetY` in `GameCanvas`, add a short comment saying what they measure, and update every reference. That covers the cinematic code here and the spawn code in `Game`. I should search the project for any other readers. The values (120 << 8 and 0) and all the arithmetic stay the same, so this is purely a naming change and behaviour should not move. A test should check that camera positions at spawn and during a cinematic stay the same after the rename.